In CameraSettingsSubSubView, the public method snapDown has a name that does not match what it does. It hides the timelapse, white balance and timer sub panels, and it is called before a custom view is shown. Rename it so its purpose is clear to callers and future maintainers.

Right now snapDown in CameraSettingsSubSubView runs hideTimelapse, hideWhiteBalance and, from its doc comment, the other sub views, before this panel. Its callers use it just before showing whiteBalanceView, timelapseView or timerView from posted runnables. CameraSettingsView.resetSubSubView also calls it. "Snap down" sounds like an animation or a movement, but the method only hides panels. I'll rename it to hidePanels. Wrapping or aliasing it would keep the confusing name around, so a plain rename is better.

The body stays exactly as it is, and so does the doc comment's precondition that setTimerCustomView, setTimelapseCustomView and setWBCustomView are called first. Every call site has to move with the rename: the three posted runnables here and resetSubSubView in CameraSettingsView. I still need to search the project for any other snapDown references, including XML or reflection. There is no change in behavior. A test only needs to confirm that the code compiles and that opening the white balance, timelapse or timer custom view still hides the other panels first.